In the wallet message-detail screen, the field that holds the HTML body is named `context`. On an Android Activity that reads as if it were a Context. This confuses readers and invites mistakes. The field should get a name that says it holds message content. The image-level refresh code should also be tidied. Behaviour must not change.

Activity_Wallet keeps the intent's "context" string extra in a private field called `context`. When mark is "消息详情" it passes that field to Html.fromHtml along with an ImageGetter. Inside an Activity, a field named `context` reads like an Android Context, so the name itself misleads. I'll rename the field to `content` and update both the assignment and the Html.fromHtml call. The intent key stays "context" because senders probably still use that key. Renaming the key would mean checking every caller, and that belongs in a separate change. Related cleanups nearby, such as renaming `bean` to `records` in Activity_Integral and using a generic ArrayList in Activity_Content_Choice, go with this.

In the handler that sets the drawable level to 1, the temporary CharSequence only exists to feed the text back into tvWallet. I'll inline it as tvWallet.setText(tvWallet.getText()). The re-set must stay, because it is what makes the TextView measure the image span again with its new bounds. A check should confirm that the message detail still renders and that images resize once they load.